The expandable-list adapter for the vocabulary shop names its two parallel data lists spzNameList and spzListList, and the child-row local spz. These names say nothing about what the data is, so anyone reading the adapter has to trace the types to learn that one list holds the group categories (WordList) and the other holds each category's word books (Word_List). Please rename these fields, constructor parameters, local variable and the comments that refer to them to descriptive names. Behaviour, labels and the parallel-list contract must stay exactly as they are. Only readability should improve.

The adapter extends BaseExpandableListAdapter and holds two final lists passed in through its constructor. spzNameList is a List<WordList> that supplies one group per entry. spzListList is a List<List<Word_List>> whose i-th inner list supplies that group's children. getGroupCount returns spzNameList.size(). getChildrenCount and getChild index into spzListList. getGroup and getGroupView build a label such as "Verbs(3)" from the group's title and the size of its own word_list. getChildView reads a Word_List into a local called spz, shows its title, and shows yixuan_count/count, e.g. "4/10".

The problem is naming, not behaviour. "spz" is unclear, and the same prefix is used for the group data, the child data and a single child item. That hides the one structural fact a reader most needs: the two lists are parallel, one holding categories and the other holding the books in each category. The class comment and the getGroupCount comment already explain that contract, but they have to speak in terms of the opaque names too.

I'll rename spzNameList to categories and spzListList to booksByCategory. The "ByCategory" suffix states the indexing relationship, so the parallel-list rule becomes obvious at every call site. The local spz becomes book. I considered going further by merging the lists into one list of category-with-books objects, or by checking their sizes in the constructor. Either would change the constructor's contract or its failure mode, and the callers would need to be reviewed. I'd rather keep this a pure rename. The comments should be updated in the same pass so they name the new fields.

Constructor parameter names are not part of the Java call signature, so callers passing positional arguments need no change. The fields are private, so no other class can reference them directly. Still, I should search the project for any reflection or string references to the old names, which is probably unnecessary but cheap to do. Edge cases are unchanged. If booksByCategory has fewer entries than categories, getChildrenCount still throws. The group label's count still comes from the category's own word_list rather than from the child list, so it can differ from the number of child rows shown. This rename doesn't address either of these.

There is nothing new to test, but a test would lock the refactor down. It would build the adapter with two categories and matching book lists, then check three things: getGroupCount equals the number of categories, getGroup returns "Title(n)" where n is that category's word_list size, and getChild(i, j) returns the j-th book of the i-th category. With an inflated child view, the count text should read "yixuan_count/count".